The binding classes check the view model variable with a literal id of 2 in setVariable. They also pass a literal 2 to notifyPropertyChanged. If the generated variable ids shift, the binding quietly rejects or misreports its view model. These classes should use the project's named viewModel id instead.

In AcResumeEditBinding2, setVariable accepts a value only when variableId equals the literal 2. It then casts it to AcResumeEditViewModel and calls setViewModel. setViewModel marks the dirty bit 0x4, calls notifyPropertyChanged(2) and then requestRebind. Both places depend on 2 staying the id of viewModel in the generated BR table. If another variable is added and the ids are renumbered, setVariable returns false for the real view model and observers get the wrong property id. I'll use BR.viewModel in both spots. A shared local constant would just copy the same fragile number.

The same literal appears in the other binding classes, such as AcSettingBindingImpl, AcChatSearchBindingImpl and PermissionDetailBindingImpl. Each needs the same two replacements, plus an import of com.nb.group.BR where it is missing. This file probably needs that import checked too. The comment that still says "id 2" should be reworded. A test should pass BR.viewModel and get true with the view model set, and pass another id and get false. It should also confirm the notified property id equals BR.viewModel.